Two widget tests repeat the same steps: tap a slot, check that the tap started the expected activity, then build and run that activity with Robolectric. RemoveTest and OpenContactTest each carry their own private copy. The step should live in one shared place so the tests stay consistent and short.

RemoveTest.tapDelete sets the edit flag, calls tapSlot, and takes the next started activity from shadowOf(context). It asserts that the component class name is RemoveDialogActivity, then returns Robolectric.buildActivity(...).setup().get(). OpenContactTest's tapAndLaunch does the same for QuickContactLauncherActivity. The only difference is the class, so I'm moving a generic version into WidgetTestSupport. It takes the widget id, the position and a Class<T extends Activity>, and returns the typed activity. WidgetTestSupport then needs the assertEquals and Activity imports. The Robolectric import probably is already there; I still need to confirm that.

tapDelete keeps its own small wrapper because it must set the edit flag before the tap. It now just delegates with RemoveDialogActivity.class. The Robolectric import in RemoveTest becomes unused and goes. OpenContactTest drops its private helper and its Robolectric import and calls the shared one at each site. Behaviour must stay identical: the class-name assertion still fails loudly if a tap starts the wrong activity. The existing tests cover this, with OpenContactTest changed only at its call sites.